In the ad slider, tapping any ad image opens the website of the last ad in the list and reports the view with that ad's id and duration. It should open the tapped ad's own link and log its own view, so advertisers get accurate clicks.

Right now the loop that builds mPagerList writes adwebsite, adid and the durations into fields on every pass, so once it finishes they hold the last ad's values. The image click listener reads those fields when it fires, which is after the loop has finished. So every page calls goToAdLink(adwebsite) and getAdViewed with adid and minimumdur from the final ad. The comment above the loop even says every page reports those values.

The fix is to have the listener use the GetAdRespnse it was built for: adRespnse.getWebsite(), adRespnse.getLogKey() and adRespnse.getMinDuration(). I'm assuming getLogKey is the same value that ends up in adid. I need to confirm that. I'll keep the fields as they are, since other code probably still reads them, and just reword the comment so it says the image tap uses its own ad.

The openMyLink listener right after it may have the same problem, and I still need to check it. A test should show two ads, tap the first image, and check that its website opens and its log key gets reported.